The shared images held on GameScreen have names that don't match what they are, and ScrollBar's drawing code is hard to follow because of it. The image drawn along the bottom of the screen is called an arrow. The four corners of the box frame are called gauge, heart, pointer and check. The 28×7 strip used for the horizontal bar's border and end caps is called a coin. Rename these so each name says what the image is used for. Behaviour and rendering must not change at all, and the load order of the images must stay the same.

Right now GameScreen keeps seven static images loaded by index 0 to 6 through GameMidlet.loadImage. ScrollBar draws with them in two styles. In the boxed style, image 0 is drawn at the bottom of the screen at y = 208 minus its height. The same height caps the box's visible height at 204 minus that height, and sets boxY. Images 1 to 4 go at the box corners: top-left at (boxX-4, boxY-4), top-right at (boxX+width-2, boxY-4), and the two bottom ones at boxY+visibleHeight-2. In the bar style, image 6 is drawn clipped three ways. There are 8×7 middle strips showing columns 8 to 15, a left cap showing columns 0 to 11, and a right cap drawn 16 pixels left of its clip so it shows columns 16 to 27. The names arrowImage, gaugeImage, heartImage, pointerImage, checkImage and coinImage describe none of these roles. So a reader can't tell that the four drawImage calls form a frame, or that the "coin" is a border strip.

The fix is purely a rename, driven by how ScrollBar uses each image. Index 0 becomes bottomImage. Indices 1 to 4 become topLeftCornerImage, topRightCornerImage, bottomLeftCornerImage and bottomRightCornerImage, matching the positions each is drawn at. Index 6 becomes borderImage. keyImage already reads sensibly and is drawn below the box, so I leave it alone.

I considered wrapping the corners in an array or a helper that draws the whole frame. That would change structure and call patterns for no functional gain. Clear field names are enough to make the frame obvious.

Since this is a rename of public static fields, every reference has to move together. That means the declarations in GameScreen, the assignments in its loading block, and all uses in ScrollBar. Any other class that touches these fields probably needs the same edit, and I still need to search the project for arrowImage, gaugeImage, heartImage, pointerImage, checkImage and coinImage. The compiler will flag any I miss, because the old names won't exist anymore. The loadImage indices must stay exactly as they are. The names are only correct if index 1 really is the top-left corner, and so on. Changing the indices would silently change what appears on screen.

There are no numeric edge cases to worry about. None of the arithmetic changes: the 204 and 208 constants, the +2 and -4 offsets, and the clip rectangles all stay identical. The only risk is swapping two corner names. That would compile cleanly but make the code lie, so I'll check each name against the coordinates it's drawn at. Top-left goes at boxX-4, boxY-4. Bottom-right goes at boxX+width-2, boxY+visibleHeight-2.

For tests, ResourceTest already loads image 6 and checks that it is 28 wide and 7 high. That size matches the column ranges the bar-style drawing depends on. I'll rename its local variable from coin to border so the test reads the same way as the code, and keep the assertions unchanged. Those dimensions are what the strip-and-cap clipping relies on, so the test should keep pinning them down.